Screens across the app convert dp to pixels through a helper named DisplayUtil2, and it's unclear why the name has a numeral. Callers such as the image grid, toasts, timeline holders and adapters should all use one plainly named DisplayUtil, so it is obvious which helper to reach for.

Right now ImageGridHelper.showImages calls DisplayUtil2.dipToPx twice. Once is for the 18dp side padding, which it subtracts twice from the display width. The other is for the 200dp image height. Many other classes call the same helper the same way: toast offsets, timeline spacers, grid adapters, a selector view, a topic adapter and more. Some use the context overload and some, like ToastUtils, use the no-context one. I want every call site to go through a single helper called DisplayUtil with the same dipToPx signatures, so the numbered name goes away instead of living next to the clean one.

This is a pure rename of the call target. The arguments and arithmetic stay exactly the same. In this file I only swap the qualifier, and the import of com.ralvodor.util probably needs the same swap. I still need to check that DisplayUtil really offers both dipToPx overloads and rounds the same way. If it does, every computed size stays identical. Nothing new needs a test. A build with no DisplayUtil2 reference left is the real check, plus a look at the spacing on one or two screens.